The item binding classes still refer to the old `lib.mvvm.base` packages for `BindingCommand` and for the row click adapter. That does not match the MVVMHabit library the project now builds against. Course plan rows should use `me.goldze.mvvmhabit` types so the bindings compile and clicks keep working.

In this binding, `executeBindings` declares `viewModelClickCommand` as `lib.mvvm.base.binding.command.BindingCommand`. When the viewModel changes, it wires the command to `rootLayout` through `lib.mvvm.base.binding.adapter.view.ViewBindingAdapters.onClickCommand` with `false` as the last argument. The project is moving to MVVMHabit, so these fully qualified references are probably left over from the old packages. The fix is to point both at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The argument order, the `false` flag and the dirty-flag guard all stay the same.

I am keeping fully qualified names here, as this file already does, rather than adding imports. The point is to change the package only. The same move also touches LevelItemBinding, CourseItemBinding4, CourseItemBinding6, UserItemBinding, CourseItemBindingImpl and LiveClassBinding. Some of those call `ViewAdapter.a` or `setClickCommand` instead, so I still need to check that each name really exists on MVVMHabit's `ViewAdapter`. A test should bind a CoursePlanItemViewModel, tap `rootLayout`, and check that the click command runs. It should also check that rebinding happens only when the viewModel changes.